The PerksClaimActivity view injector does not compile against ButterKnife. It names the finder type ButterKnife$Finder and calls an unclear method `a`. It should bind the `pager` field through ButterKnife's normal Finder API, so the activity builds and its pager gets injected.

The `inject` method currently takes a `ButterKnife$Finder` and imports it under that dollar-sign name. Java source cannot refer to a nested class that way, so the import and the parameter type probably fail to resolve. It then calls `finder.a(source, R.id.pager, "field 'pager'")`. The name `a` is unclear and probably matches no method ButterKnife's Finder exposes. I will import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. I will switch the lookup to `findRequiredView` with the same arguments. I keep the cast to `PerksClaimViewPager` and the field assignment as they are.

The other `$$ViewInjector` classes in the project need the same two fixes, because they share both problems. The ProfileActivity injector also references `$1`/`$2` listener classes, and those should become inline `View.OnClickListener`s. A test should check that injection succeeds when R.id.pager is present. It should also check that a missing pager fails and the error names the field.